The image loader is called as `a(...)` in some places and `display(...)` in others to load a URL into an ImageView with display options. The name `a` tells a reader nothing. Callers should all use one clear, descriptive method name for this, so the code reads consistently and can be searched.

In DetailLoadCallback, once the detail loads, the code wires up the comment list. It then loads two images: the cover and the author's avatar. Each call is `activity.imageLoader.a(url, imageView, options)` with `optionsCircle`. Some other callers in the project make the same call shape but use `display`. So one operation goes by two names, and `a` gives no hint of what it does. I'm settling on `displayImage` as the single name, and every call site has to move to it together. That covers this callback plus the other callbacks, adapters, handlers, activities and the avatar upload task that call `a` or `display`. I'll still need to confirm the loader class itself offers `displayImage` with the (String, ImageView, options) signature.

This is a rename only. The arguments stay the same: URL, target view and options object. Nothing else in the callback changes, including the comment adapter wiring and the avatar click listener. No new test logic is really needed, because compiling proves no caller was missed. A quick check that the cover and avatar still render after a detail load would confirm it behaves the same.